The view-binding classes (for example ActivityPinSettingPixelBinding, FragmentAdditionalInfoBinding, ActivityOnboardingIndexBinding and the live-attendance detail bottom sheet binding) look up their child views through a resource holder that probably does not exist in the app's generated R class. This likely breaks the build, so none of these screens can be bound. They should resolve every view id through the standard resource ids. Each binding must still find its views in the same order and report the first missing one exactly as before.

Each binding's bind method has a labelled block, missingId. Inside it, the method assigns a view's resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Take ActivityPinSettingPixelBinding as an example. It checks clContentSetting first, then the groups, chevrons, linear layouts, nsvContent, the two switches, toolbar, tvPinOpenApp and tvTimeOut. Every one of those ids is read as R.ViewIds.something.

That holder looks wrong. Android's generated R class puts view ids in the nested class R.id, and I don't expect anything to generate R.ViewIds. If it isn't there, every reference fails to compile. The same pattern appears in FragmentAdditionalInfoBinding, LiveAttendanceLogsAttendanceDetailBottomSheetBinding, ActivityOnboardingIndexBinding and probably other bindings too, so the fix has to cover all of them, not just this one.

I'll point each lookup at R.id with the same field name. Two other options are open. I could add a ViewIds class that mirrors the ids, or replace the references with literal integers. The first creates a second source of truth that drifts whenever a layout changes. It also can't live in R, because R is generated. The second breaks the moment resource ids are reassigned. Using R.id matches how these bindings are normally written, and it keeps the names tied to the layout XML. I'm changing only the qualifier. The order of lookups, the declared types and the break-on-null flow stay the same.

The edge cases live in that unchanged flow, so I want to keep it exact. The comments say lookups run in field order and only the first null is reported. The id variable has to hold the id of the view that failed when control leaves the block. The code after the block probably turns that id into a resource name for the error message, which still needs a look, but keeping one assignment immediately before each lookup preserves it. findChildViewById takes its type from the variable, as the toolbar comment notes. A view with the right id but a different class, such as something other than MpAppBarText, still throws ClassCastException rather than taking the missing-view path. Some names repeat across layouts, like nsvContent and toolbar. Under R.id these are shared id constants, which is expected, because each binding searches only its own rootView. The onboarding comment notes that the search covers views below rootView, so an id placed on the root itself would not be found.

Beyond the files already listed, I need to search the whole project for any remaining R.ViewIds reference and convert them all. A single leftover keeps the build broken. I should also confirm that every referenced name actually exists as an id in the matching layout, for instance scPIN, grChangePIN and tvPinOpenApp in the PIN settings layout. If one is spelled differently in the XML, switching to R.id surfaces it as a compile error rather than hiding it.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates each affected layout and calls bind, so that every field comes back non-null with the expected type. A second test should bind a layout with one view removed and assert that the exception names that view's id. For ActivityOnboardingIndexBinding, I'd remove both btnViewAll and toolbar and confirm that only btnViewAll is named. That pins down the first-missing-wins ordering that the comments describe.